Many call sites explicitly cast the result of an adapter's getItem(position) to the item type. FastSaleDetailFragment's two click handlers are among them. The casts are noise. If the adapter's item type changes, they would fail only at runtime, not at compile time. The call sites should rely on the adapter's declared element type instead.

In FastSaleDetailFragment, both the item click listener and the child-view click listener fetch the row with (FastSaleItemBean) mAdapter.getItem(position). They then record pos and either track the goods click or branch on the view id. The cast only makes sense if getItem returns something untyped. Probably that was true when the adapter base was raw or when getItem returned Object. The same pattern appears in MotherBabyChannelFragment, AddressShakeDialog, CategoryView, LiveChannelAdapter and FlowChannelFragment. Since those casts can go, the adapters' getItem now yields the generic element type, so here it should yield FastSaleItemBean directly.

I'm dropping the cast rather than wrapping getItem in a typed helper. Once the generic type flows through, a helper adds nothing. Behaviour stays the same. The only risk is if mAdapter is declared raw or with a different type parameter, so I need to check its declaration before compiling. A test should confirm that clicks still pass the same item and the 1-based position to trackGoodsClick.